Coordinate conversion gives wrong offsets near cell edges. When a neighbouring cell's entry is missing, its corner seems to be read from the cell's first record as if that were real data. Converting a point whose interpolation square lacks one corner can also change the result of later, unrelated conversions, so the same input may give different output depending on call order. Missing neighbours should be treated as absent, and each conversion should leave no trace on later ones.

In CoordinateLocator the record offsets off1 through off4 all start at 0. Only off1 is tied to the current entry for sure. The others are probably filled in only when the matching neighbour entry, such as e2, is found. If that lookup fails, the offset stays 0, which is also a valid record index. The code then likely reads record 0 of some cell as a real corner, and the "zero corner" case never fires. I'll start off2, off3 and off4 at -1 so "not found" differs from "record 0". That means I must check that every place these offsets are used treats a negative value as absent, giving a GridPoint at (0,0), and never indexes with it.

The second problem is in the parallelogram repair. When exactly one of a, b, c or d is (0,0), the code writes the rebuilt x and y straight into that object. That object is probably shared, perhaps a common "empty" GridPoint or an instance cached with its layer. If so, writing to it leaks the rebuilt corner into later lookups. I'll give the missing corner a fresh GridPoint(mapLayer) before assigning, so the shared one is never touched. Resetting the fields afterwards would be more fragile. The short cast can still wrap, as the comment says; that stays as it is.

Tests should convert a point whose square lacks one neighbour and check the rebuilt corner. They should also run two conversions in a row, one that needs the repair and one that doesn't, and check the second result doesn't depend on the first.